When the radio stream can't be reached, pressing play fails once and then the radio stays broken. Later presses never try the stream again, and the player can be left half set up. A failed prepare should leave the service so that the next play tries again. Shutting the service down should also not pull the player out from under work still running.

When prepare() fails with an IOException in the PREPARE handler, the code today only logs it. The START message that was queued behind it still runs against an unprepared MediaPlayer. Whatever the state was by then probably stays as it is, so prepare() no longer sees NOT_STARTED and never sends PREPARE again. On failure I'll remove any pending START, reset() the player and set state back to NOT_STARTED, so the next play() prepares from scratch. Because state only changes once the handler runs, repeated taps can queue PREPARE more than once. prepare() should also check handler.hasMessages(PREPARE).

onDestroy() releases the player on the main thread while the handler thread may be in the middle of using it. I'll drop the queued messages, post player::release onto the handler thread, and use quitSafely() so the release still runs before the thread ends. A test should make the stream throw IOException, press play, wait for the handler to drain, assert NOT_STARTED, and then check that a second play reaches PLAYING.